The grid wrappers for the pull-to-refresh views implement a local empty-view hook interface (EmptyViewHost with applyEmptyView). The pull-to-refresh library expects its own accessor contract for this, so the owners cannot reliably reach the grids' native empty-view handling. Bring the grids onto the library's contract so empty views keep working.

Right now DividerGridView implements pullrefreshview.EmptyViewHost and overrides applyEmptyView to call super.setEmptyView. Its public setEmptyView forwards to owner.updateEmptyView, so the owner has to call back through the hook to reach GridView's real implementation. BaseGridWidget has the same arrangement with widget.EmptyViewHost. The pull-to-refresh library probably looks for its own EmptyViewMethodAccessor with setEmptyViewInternal, and a parallel interface under a different name will not match that contract. I need a look at how PullToRefreshGridview.updateEmptyView calls back.

Adding an adapter shim would leave two interfaces to keep in sync. I'd rather implement com.handmark.pulltorefresh.library.internal.EmptyViewMethodAccessor directly and rename the override to setEmptyViewInternal. I'll keep it final and keep its body as super.setEmptyView. The comments that name the callback get updated too. BaseGridWidget changes the same way. I then search for remaining EmptyViewHost or applyEmptyView callers. A test should check that setEmptyView on the grid reaches the owner and never recurses, and that the owner's callback actually sets GridView's empty view.